Our Fresco image pipeline setup still depends on Fresco's native memory library to hold encoded image bytes. We want the app to keep encoded bytes in ordinary Java buffers, so the native library is not needed and the app stops relying on it, with image loading unchanged otherwise.

In ApplicationDelegate, Fresco is initialized with an ImagePipelineConfig that sets the main disk cache config, enables downsampling and uses RGB_565 bitmaps. It says nothing about where encoded bytes live, so Fresco probably uses its default memory chunk type, which is backed by the native memory library. I want to drop that dependency. The most direct way is to set the chunk type on the builder to MemoryChunkType.BUFFER_MEMORY, which keeps encoded bytes in Java-side buffers. I will leave the disk cache, downsampling and bitmap config exactly as they are, and add a short comment explaining why the choice is made.

Other files likely change with this, such as the Gradle dependencies that exclude or drop Fresco's native memory module, and possibly packaging rules. Those still need a look, because if the native library stays in the build this setting only changes which path Fresco uses. The newer Fresco API also needs the MemoryChunkType import. For testing, I want to check that the config built at startup reports BUFFER_MEMORY, and that JPEG, PNG and GIF images still decode and display without any error about loading a native library.